The user requests misbehave after a 401. When the account is disabled, the code builds the "Error_ACCOUNTDISABLED" marker user and broadcasts the event, but never returns the marker. Callers cannot tell a blocked account apart from other outcomes.

When a re-login produces a new ticket, fetching the user and posting the device network history both call themselves again with no limit. The history path also compares tickets by reference, so it can retry even when the ticket has not changed.

The wanted behaviour: a disabled account returns its marker, and each request retries at most once after a successful re-login.

In the 401 handling of the user fetch, the account-disabled branch sends a broadcast and creates an `AgUserAndroid` with id "Error_ACCOUNTDISABLED", then does nothing with it. Control leaves the if/else, and the caller never sees the marker. That object only makes sense as the return value, so I return it right there. This also keeps the disabled case clear of the re-login code in the else branch.

The other branch logs in again, through NFC or the stored login data. It then compares the old ticket with the new one in a null-safe way and, if they differ, calls `fetchAgUserRetry` with the new ticket. That call can hit the same 401, log in again, get yet another ticket and recurse again, and nothing bounds it. That method has no counter parameter. Rather than thread one through its signature and every caller, I use a static `ThreadLocal<Boolean>` flag. The retry runs only while the flag is unset; I set it before the recursive call and remove it in a `finally`. Because it is per thread, concurrent fetches on other threads are not affected. The `finally` means a thrown exception cannot leave the flag set and block later fetches on that thread. The nested call still does its own re-login on a 401, but it can no longer recurse.

The history post already has a way to limit requests. `postAgUserHistory` creates a counter and hands it to `postAgUserWithRetry`, which increments it and returns null without a request once the count exceeds 1. However, both retry sites inside `postAgUserWithRetry` call `postAgUserHistory` again, which starts a fresh counter. So the limit never applies to retries, and the chain can go on as long as tickets keep changing. I route both retries through `postAgUserWithRetry` with the same counter and raise the threshold to `count > 2`. That allows the first request plus exactly one re-login retry; a third attempt logs the counter and returns null. The javadoc on `postAgUserHistory` and the inline comment still describe the old behaviour, so both need rewording.

The second retry site compares tickets with `ticket != currentSsoUser.getTicket()`. That is a reference comparison between strings, so a ticket with the same value usually still counts as different, and it retries for nothing. I switch it to `equals`, matching the first site in the same method. That first site already calls `ticket.equals`, so the code there probably expects a non-null ticket. Whether callers can pass null into this path still needs a look, because `equals` on a null receiver would throw where the reference check did not.

A shared counter also changes the null result. A third attempt, or any reuse of the same counter, now returns null, and callers of `postAgUserHistory` probably already treat null as "no user". That should be checked.

Tests should cover four things. A disabled-account 401 must return a user whose id is "Error_ACCOUNTDISABLED". In a fetch where every response is a 401 and every re-login yields a new ticket, the server must be hit exactly twice. After a fetch that ends that way or throws during the retry, a later fetch on the same thread must still be allowed its retry. For the history post, a new ticket must cause exactly one more request; a third attempt must return null without a connection; and an equal-but-distinct ticket string must not trigger a retry at all.